Comparing a statistic loaded from report data with one computed from annotations can give different results depending on which object's equals is called. Whichever order is used, the comparison should come out the same, so that equality stays symmetric and two copies of the same rules do not drift apart.

The equals method in AgreementStatistic handles the mixed case with two hand-written branches. The first compares this object's computed fields (getKappaRejection and the rest) against the other object's stored report values, such as rKappaRej. The branch where this object holds report data and other is computed repeats the same checks in mirror image: the accept and reject sums against totalAccept and totalRej, expAgreemS and obsAgreemS against expAgr and obsAgr, and the three kappas through differs. Keeping two copies means any fix to one side can silently make equals asymmetric.

Instead of keeping the mirror in step, I make that branch return other.equals(this). The receiver then becomes the computed object and the argument the report object, so it probably lands in the first branch and cannot recurse again. The null and type checks at the top of equals still need a look, because they must not reject the argument on the way back. A test should build one report-data and one computed statistic with matching and mismatching values and assert that a.equals(b) equals b.equals(a).